HttpFetcher is littered with casts that do nothing. PageEngine.engine is cast to Canvas, and httpConn is cast to OutputConnection, ContentConnection and InputConnection before its stream and length calls. The ContentConnection and InputConnection imports exist only to serve those casts. This makes the fetch and paint code noisier than it needs to be and draws compiler warnings about unneeded casts. Please tidy this up without changing how requests, POST bodies, content length or repaints behave.

The fetcher calls openOutputStream, getLength and openDataInputStream through explicit casts of httpConn to OutputConnection, ContentConnection and InputConnection. The field is probably declared as HttpConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and OutputConnection. That means every one of those methods is reachable on the declared type, and the casts are widening casts that compile to nothing. The same holds for the two places that cast PageEngine.engine to Canvas before repaint and serviceRepaints, assuming engine is typed as Canvas or a subclass. I still need to check that declaration, because if engine were held as something wider, dropping the cast would break compilation.

The fix is to call the methods directly and delete the now-unused ContentConnection and InputConnection imports. OutputConnection is still imported, so I'll leave that import alone. The getLength result is a long, so the (int) cast stays on that value alone. The result is the same as before, including -1 when the length is unknown, which the contentLength check that follows still has to handle. No runtime behaviour changes: the POST retry loop, the buffered read and the repaint calls all stay as they are. The only things to verify are that the file compiles against the CLDC/MIDP stubs and that an existing fetch, both GET and POST, still returns the same bytes and triggers the progress repaints.